The names used for daily statistics, settings and the baby fragment's chart are inconsistent and hard to read. Some record fields are single letters, others carry names that no longer fit. The shared record, settings and chart classes now use descriptive names for the bottle unit, the mom-milk amount, the selected volume unit, the chart container and the x-axis labels. The bottle statistics screen must use those names as well, so the project builds again. Its summary text, title, unit conversion and chart must look and behave exactly as they do now.

BottleStats does two jobs. formatSummary turns one DayRecord into text: the bottle total, scaled down by 100 and formatted in that record's own unit with the unit name appended. If there is a positive mom-milk amount, it adds the _mom_milk_ string and that amount. If the total is not positive it returns "?". refreshChart loads the data and clears the baby fragment's chart holder. It adds a header that reads no_event_all when the adapter is empty, and otherwise shows the title plus a date range. For each day it converts the stored volume into the currently selected unit with ActivityUtils.getVolumeFactor. It keeps a running average by halving the sum with the previous average, and records mom-milk points, using zero on days without any. It adds the mom-milk series only if at least one day had a positive amount, then sets the labels and attaches the chart.

The shared types around this class have been renamed. DayRecord now exposes bottleUnit, and bottleFirst for the mom-milk part of the bottle total. The settings object calls the chosen unit volumeUnit. The baby fragment's holder is chartContainer, and the chart's label setter is setXLabels. Other code already uses these names. DailyFragment reads stat.bottleUnit and stat.bottleFirst for its mom-milk sub-line, and the bottle click listeners and ActivityPump read settings.volumeUnit. BottleStats still refers to rec.unit, rec.momMilk, settings.unit, chartLayout and setLabels, so it no longer compiles.

I want a pure rename here. I could add aliases or compatibility getters on DayRecord or the settings class to keep the old names working. That would leave two names for the same value, which is the confusion this work is meant to remove. So I update every reference in BottleStats and leave the logic, the scaling by 100, the comments and the averaging alone.

The one thing to check is meaning, not spelling. bottleFirst has to hold exactly what momMilk held, the mom-milk share of the bottle total in the same hundredths scale. DailyFragment's comment and its use alongside the mom_milk string suggest it does, but I still need to look at where DayRecord is filled to confirm it. bottleUnit must also be the unit the bottle volumes were stored in, not the pump unit, because DailyFragment switches to a separate pumpUnit for pumping. Converting with getVolumeFactor(d.bottleUnit, settings.volumeUnit) keeps the per-day conversion correct when records were saved under different units.

Beyond this file, I should search the project for any other remaining use of chartLayout, setLabels, settings.unit, or the old DayRecord field names. The same rename probably left other statistics classes built on StatsBase broken in the same way. I should also make sure any persisted preference key behind volumeUnit still maps to the stored value, so that users keep their chosen unit.

A test should pin down behaviour, not names. Given a record with a total of 12550 and a mom-milk amount in unit 0, formatSummary should produce the same string as before. A record with a zero total should yield "?". For charts, a day stored in one unit and displayed in another should plot total × factor / 100. The mom-milk series should appear only when some day has a positive bottleFirst, and an empty adapter should show only the no_event_all header.